The continuation classes in app.transfer3 extend an unclear base type, Xc.c_2, and take it as their completion parameter. Nobody can tell what that contract is. They should plainly be Kotlin coroutine continuation state classes built on the standard coroutine runtime types, so the transfer code is readable and maintainable.

SenderStartContinuation holds the suspension state for TransferSender.pauseInternal. It keeps a TransferFailure in L$0, the resumed result in L$1, a label and the owning sender. It currently extends Xc.c_2 and takes an Xc.c_2 completion that it passes to super. That name says nothing about what it is. The fields and the invokeSuspend-style re-entry show it is a coroutine continuation, so the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that, change the superclass and retype the constructor's completion parameter.

This class's completion type should match its siblings. Most of them, such as SenderCancelContinuation and ResultWrapContinuation, take a ContinuationImpl completion. The ones that took Vc.a_2 take the wider Continuation. Call sites in TransferSender still need a check that the argument they pass fits ContinuationImpl. The same goes for the other unnamed markers, such as Wc.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons. A test should confirm that pauseInternal still suspends, resumes with the stored result, and keeps the failure state.